Sharing a page to WeChat from the in-app H5 screen produces a garbled card: the link, title and description land in the wrong places. The shared card should link to the page's URL, show the page title as its heading and the share text as its description.

In the shareToWechat callback, H5Activity builds its parameters with WxShareParams.create(false, shareText, bitmap, shareUrl, title). The callback itself receives shareUrl, title and shareText, and we pass them to the factory in an order that does not match it. The factory probably expects the URL in the second slot, the bitmap third, then the title and the description. As things stand the share text is used as the link, the URL as the title, and the title as the description, which is why the card looks wrong.

The fix is to reorder the arguments to create(false, shareUrl, bitmap, title, shareText) and leave the bitmap, the false flag and the not-installed toast as they are. The factory's signature and its other callers still need a look to confirm this order, since related files may change alongside this one. A test, or a manual share, should confirm that the resulting params carry the URL as the link, the title as the title and the text as the description.